The layout binding classes, CircleDetailTopInfoBinding among them, depend on a project-local root-holder interface and a project-local child-view lookup helper. They also read view IDs from an ID holder that is not the standard Android resource ID class. Because of this, the bindings sit outside the standard AndroidX view-binding contract, and code that expects an ordinary ViewBinding cannot take them. The bindings should conform to that standard contract and use normal resource IDs, so they work with common tooling and helpers. Every binding should keep its current behaviour.

Right now CircleDetailTopInfoBinding implements RootHolder. Its static bind(View) finds the five required children one at a time with ViewLookup.findChildViewById, which takes the ID first and the parent view second. The IDs come from R.ViewIds. Before each lookup it assigns the next ID to a local int i. When a lookup returns null the chain stops, and i names the first view that is missing. If all five are found, the root is cast to ConstraintLayout and the binding is built.

The need is compatibility rather than a bug. RootHolder and ViewLookup duplicate what androidx.viewbinding already provides through the ViewBinding interface and the ViewBindings.findChildViewById helper. Keeping the custom types means any API that expects a ViewBinding cannot accept these classes. The R.ViewIds indirection is also unusual, because the normal place for view IDs is R.id.

I could change the implementation of RootHolder and ViewLookup, but that would still leave the bindings unable to satisfy a ViewBinding parameter. So I will switch the imports, implement ViewBinding, and call ViewBindings.findChildViewById. That helper takes the parent view first and the ID second, so each call's arguments have to be swapped, not just renamed. A swapped pair would probably not compile, since a View and an int cannot be mixed up silently, but I will check each call anyway. I will also move the ID references, both in the lookups and in the assignments to i, from R.ViewIds to R.id. I am keeping the nesting order, the "first missing ID" behaviour and the unchecked ConstraintLayout cast as they are.

This is not a one-file job. CircleListItemRecommendDataBinding, CircleRightListItemBinding, BottomNavBarItemBinding, AppUpdateDialogLayoutBinding and other bindings follow the same pattern and need the same treatment. The project must depend on the AndroidX view-binding artifact. I still need to check whether anything else references RootHolder, ViewLookup or R.ViewIds before removing them. I also need to confirm that ViewBinding's getRoot matches what RootHolder required, so the existing root accessor satisfies the new interface.

Tests should bind a layout that has all the child views and check that every field and the root are the expected instances. A second test should leave out one child, for example circleDetailSubtitle, and check that the exception names that resource and not a later one. A third should use a root that is not a ConstraintLayout and check that the cast still fails as it does now.